Analytics view models reach shared values such as the shop cart, gender and server-error mapping through an `AnalyticsUtil` holder object. That object is going away in favour of package-level members of `es.braratra.elvatec.util`. The coming-soon stock notification view model must keep reporting server errors and successful notifications with the same data once the holder is gone.

Right now `NotifyProductStockAnalyticsViewModel` imports `AnalyticsUtil`. In `onServerError` it maps the `UseCaseErrorBO?` through `AnalyticsUtil.getServerError` before handing it to `AnalyticsHelper.onComingSoonServerError` along with `currentProduct` and `isComingSoon`. `onSuccessComingSoonNotification` passes `AnalyticsUtil.shopCart`. With these helpers becoming top-level declarations in `es.braratra.elvatec.util`, the holder-qualified calls no longer resolve. So I drop the import and point both calls at the package-level `getServerError` and `shopCart`, keeping the arguments and their order unchanged.

I write the fully qualified package path rather than importing the bare names. Names like `shopCart` and `gender` are generic enough that a bare import could clash with, or be shadowed by, a local property or parameter. The other analytics view models (product detail, bundle, recent product) need the same treatment, including `UserUtils.isLoggedUser`. Any remaining `AnalyticsUtil` callers elsewhere still need a look. A test should pin down that `onServerError`, including with a null error, still forwards the mapped error, and that `onSuccessComingSoonNotification` still passes the reference and current cart.